The FeedListener callback that fires after a reply is sent is called onRefresh, and the fragment's helper method that triggers it is called release. Neither name matches what actually happens: every implementation clears the reply draft and dismisses the panel. The callback should be renamed so its purpose is obvious to anyone implementing or calling it.

In TimelineFamilyFragment, when a comment event is a reply with no cause, the code calls feedListener.release(), which forwards to listener.onRefresh(). TimelineActivity, NewFeedMessageActivity and TimelineDetailActivity implement onRefresh by clearing the draft and dismissing the reply panel. Nothing in those bodies refreshes anything. The names are the whole problem here, and even the fragment's comment only says that the call makes the activity listener refresh. I'll rename the interface method to onReplySent and the helper to notifyReplySent, and I'll reword the comment to match.

This is a pure rename, so behaviour should stay the same. It does have to reach every FeedListener implementation and every direct caller, or the build breaks. NewFeedMessageActivity and TimelineDetailActivity call onRefresh themselves after a successful reply, so those calls change too. Other classes probably also implement FeedListener and still need a look. Since behaviour doesn't change, a test only needs to confirm that a successful reply still clears the draft and closes the panel.